The ticket jobs test registers the debit note action on hex key code "4e" and presses 'N' to start a debit note. The test setup should bind that action to key code "44" instead, and the scenario should press 'D'. This keeps the test in line with the intended key layout for debit notes, so the scenario exercises the same key an operator would use.

In the test setup, an edit to event.xml inserts several action definitions just before the signOff action. Each one is built from the same format string with a name, a key code, the from and to states, and an action class. The debitNote entry uses key code "4e", bound to ActionDebitNote, moving from afterItem to ckrReadyState. Later, the scenario that answers "0003" then presses 'N' to trigger the debit note. It then waits for the S_TRA001.DAT record and the S_IDC001.DAT record with the "+" signed amounts. The two places have to agree. If I change only the binding, the keystroke reaches nothing, or reaches something else, and the wait times out.

The fix is to set the debitNote code to "44" and to change the keystroke to 'D', leaving the expected file records as they are. I could move the binding in the scenario alone, but the code and the key are coupled, so both have to move together. I need to check that "44" is not taken by another action in this list. The listed codes are 4b, 56, 57, 59 and 4a, so none of them clashes. Whether "44" is already used in the base event.xml or in actions outside this list still needs a look. The test then pins down that pressing 'D' after the reference answer produces the debit note records.